The quick-action feedback "done" event carries no data. When a user finishes the feedback flow and writes a free-text comment, there is nowhere to put it: the payload has no fields, so the comment cannot be set, sent or read back. We want this event to carry an optional comment string as field 1 of the payload. Producers need to be able to set it, clear it and check whether it was provided. Consumers must be able to tell "no comment given" apart from "empty comment". Without this, the feedback we collect cannot be analysed.

Right now EventPayloadQuickActionFeedbackDone is an empty lite message. It has no fields and no presence bits. Its BUILD_MESSAGE_INFO branch passes an empty schema string and a null object array to newMessageInfo. The Builder only has its private constructor. Nothing can be set on the message, and nothing it parses is reachable through typed accessors. The need is simple: the payload has to carry one optional string, the user's comment, with field number 1.

I will follow the pattern the sibling payloads in this package use for optional strings, for example the share-destination and chatbot-finish payloads. That means a bitField0_ int for presence, a comment_ String defaulting to "", and a COMMENT_FIELD_NUMBER constant of 1. On the message there are private clear, set and setBytes mutators, plus public hasComment, getComment and getCommentBytes. The Builder gets public mutator wrappers that call copyOnWrite() and then delegate to the instance. The message-info call has to list "bitField0_" and "comment_" in that order, next to a schema string that matches the sibling messages. The lite runtime reads fields reflectively from that table, so the object array must name the real field names. I could use a plain proto3 string with no presence, which would make an empty comment and a missing one look the same. I prefer explicit presence because "no comment" and "empty comment" mean different things for feedback analysis.

On edge cases, setComment(null) should fail fast, and value.getClass() does that with a NullPointerException before any state changes. setCommentBytes must reject invalid UTF-8, so it runs AbstractMessageLite.checkByteStringIsUtf8 before decoding and setting bit 1. clearComment masks the bit off with -2 and resets the value to the default instance's comment, which is "". Setting an empty string still sets the presence bit, so hasComment returns true after it. getCommentBytes re-encodes from the stored String on every call, which is fine for a short comment.

Beyond this class, the EventPayloadQuickActionFeedbackDoneOrBuilder interface probably needs hasComment, getComment and getCommentBytes declared so that the message and Builder satisfy it. That still needs a look. The new import of AbstractMessageLite is needed for the UTF-8 check. The same pattern is being applied to other payloads at the same time, so I will keep the shape identical for consistency.

A test should pin down the following. A fresh instance reports hasComment false and getComment "". After setting a comment through the Builder, building, serializing and parsing back, the same string comes out and hasComment is true. Setting "" still gives hasComment true. clearComment on the Builder returns the field to absent. setComment(null) throws. setCommentBytes with malformed UTF-8 throws. Finally, bytes produced by another encoder for field 1 as a length-delimited string should parse into the comment, which confirms the wire field number.